Two problems show up on the hatim screen opened from the drawer when the user leaves and comes back while requests are still running. First, if the hatim list is loading and the screen is paused and resumed before the answer arrives, each hatim can appear twice, because the restarted load and the earlier one both fill the same list. Second, if the user asks for a cüz, someone else takes it first, and the user leaves before the refusal arrives, the late answer can crash the app when it tries to show its alert. Each hatim should be listed once, and a late refusal should be handled quietly.

Right now the load task in HatimFragment clears the shared hatimList in onPreExecute. Its doInBackground then adds every parsed hatim straight into that same field and returns it. When the screen is paused and resumed while a load is in flight, a second load starts and clears the list. The first background thread may still be appending, and then the second one appends the same hatims again. The adapter ends up showing every group twice. The fault is that a worker thread writes to a field the UI also owns.

The fix is for the background work to build its own local list and hand it back. onPostExecute then clears hatimList and calls addAll on the main thread. Every load then replaces the list as a whole instead of adding to it, so overlapping loads cannot stack up. I could try cancelling the earlier task when a new one starts, but that depends on lifecycle bookkeeping. Moving the write to the main thread is smaller and fixes the overlap whatever order the tasks finish in.

The register-cuz task has a second problem. When the server answers with anything other than success, onPostExecute calls showAlertDialog using getResources(). If the user has moved elsewhere in the drawer by then, the fragment is detached and getResources throws. I'll only show the alert when isAdded(). updateList still runs after that, as it does now. While I'm in this code I'll also tidy the POST. The writer goes into try-with-resources, and the connection is disconnected in a finally block, so a failed request doesn't leave it open. A failure still leaves the response at 0.

The test in HatimTest has to cover both paths. To hold the requests back, it queues a blocking job on AsyncTask.SERIAL_EXECUTOR and completes its future whenever it chooses. For the first path, it opens the hatims from the drawer and lets a second of main-looper time pass. Then it pauses and resumes the activity, releases the network, and checks that the adapter's group count is 2. For the second path, it taps a free cüz and has another connection take that cüz directly through the test service. It holds the network again, confirms the dialog, leaves through the drawer, releases the network and settles. It then asserts that getLastRegisteredCuz is still null, meaning nothing was registered and nothing crashed.

One edge case still needs a look. updateList runs after the fragment is detached, so I should check whether it touches views or context in a way that could fail too. If it does, it also needs a guard.